VectorType does not compile against the reworked field and blob APIs. It still calls field.isVarNameUsed() and BlobCodec.getContentType(...), and those names have been replaced. It needs to build again, with the same nullability and separator behaviour when a vector is built from a field definition or parsed from its serialized form.

VectorType reads nullable from its field definition, in both the field constructor path and the resize path near line 601. It reads nullable from field.isVarNameUsed(). In init it reads the separator by passing the serialized prefix to BlobCodec.getContentType. The field accessors are being renamed across the codebase, as getMagicDefaultValue becomes getDefaultValueString and getCellsType becomes getVectorType. BlobCodec also now talks about encoding codes, and a BlobContentType enum keyed by those codes is being introduced. So the old names no longer resolve.

My fix is to call isUseVarName() and BlobCodec.getEncodingCode() instead. I am keeping separator as the raw code. Converting it to BlobContentType here would ripple through every use of separator, so I am not doing that. I still need to confirm that getEncodingCode returns the same value getContentType did and that isUseVarName reflects the same flag. A test should round-trip a vector through toString and back and check that nullable and separator are unchanged.